The settings screen and the push-message service both keep their Handler in a field named `mhander`, which is a misspelling of "handler". The settings screen also has a private helper called `showProressDiag`, which is a misspelling of "progress". These names show up in many call sites and in doc comments, so readers trip over them, and searches for "handler" or "progress" miss them. The goal is to spell these identifiers and the comments that mention them correctly in both classes, with no change in behaviour.

In the settings activity, a Handler field named `mhander` receives every result from the device and from the server. The byte-reply callback posts messages to it, such as SynTimeTypeOK, SYnTimeTypeError, SynAutoSleepToDevOK, SynBrightnessOK and SynPushTypeOK. The two network runnables also send to it: the inactivity one posts SynInactivityOK or SynInactivityERROR, and SetSleepTimeRunnable posts SYNSleepTime_SUCCESS or SynAutoSleepFAIL. Each sync method sends it a delayed timeout message carrying the random code, after MAXSYNTIME. The class comment, the SetSleepTimeRunnable doc comment and an inline note before the HTTP request all name `mhander` in prose. The push-message service has its own `mhander`, which it uses to post a delayed missed-call runnable and to reschedule `checkPushMsg` every 1000 ms.

The root problem is only spelling, but the misspelled name is spread across a lot of code. The settings screen also has a private method `showProressDiag`. Both misspellings make the code harder to search and look careless next to names like `mProgressDialog`. Nothing about behaviour is wrong.

I'll rename the fields to `mHandler` and the method to `showProgressDiag`, and update every reference in the same step. I could add a correctly named alias that points at the same Handler, or leave the field alone and fix only the comments. Both options would keep two spellings alive. The field is private in both classes, so a direct rename is self-contained. I'm deliberately not touching other odd-looking names, such as the mixed-case message constants (SYnTimeTypeError next to SynTimeTypeOK) or `Randomcode`. Renaming those is a separate decision, and this change should stay a pure spelling fix.

There are a few edge cases. Anonymous inner classes refer to the field: the Runnables, the Handler subclass itself, and the BLE callback. Those references must all move to the new name or the build fails. That failure is useful, because a missed reference cannot slip through silently. I have to check that no local variable or parameter in either class is already called `mHandler`, since a clash would shadow the field. The same goes for `showProgressDiag`: the project probably has nothing with that name, but I'll confirm with a search before renaming. Behaviour should not change. The handler is still assigned in the same lifecycle spot, and every `sendEmptyMessage`, `obtainMessage` and `sendMessageDelayed` call keeps its arguments.

Beyond these two classes, I'll do a project-wide search for `mhander` and `showProressDiag`. Layout XML, reflection and other classes could mention them by string, although private members make that unlikely. The service keeps its field initialised inline, and its `postDelayed` uses keep their delays, so only the name changes. The comments that spell out the field name need updating too, so that the documentation matches the code. Examples are the class description and the note that mHttpUtil and the handler must be set before the sleep runnable runs.

There is no new logic to test. The real check is that the project compiles. Beyond that, an instrumented or manual run should confirm that a settings reply still reaches the handler. A successful time-format reply should still store the preference and dismiss the progress dialog. A timeout should still roll the UI back. On the service side, the check timer should keep ticking every second while a push is pending. If the activity already has tests that drive the byte callback, they should pass unchanged, which is what shows the rename is behaviour-neutral.